Placing a pumpkin pie by sneak-right-clicking has several rough edges. The refusal messages for enchanted or damaged pies appear on every player's action bar, not just the one who tried. A pie can end up overlapping whatever sits above the clicked block unless that block passes a narrower check than "is it air". Players who should not be allowed to change blocks still trigger placement. After a successful placement the event still reports a pass, so normal item use can also run. The pickup sound may play twice for the placer. All of this should be fixed.

Right now the UseBlockCallback handler returns early only when the hand is not player.method_6058(). In every other case it calls execute with the clicked block's coordinates and then always returns class_1269.field_5811. As the existing comment says, placing and refusing look the same to the event. That value is probably the "pass" result. So after the pie is placed, the rest of the use chain still runs and can also consume or use the item. I want the handler to report success only when something actually changed. I also want execute left as it is, not reworked to return a result through all its branches.

The simplest signal is the block state one block above the hit position. All the writes in execute target that position. So I read that state before calling execute and read it again after. If the instance differs, I return class_1269.field_5812, probably the "success" result. Otherwise I keep field_5811. Comparing with == relies on block states being shared instances, which I believe holds for this game's state objects. One limit: a refusal that changes nothing above correctly stays a pass. A placement that happens to write an identical state would read as a pass, but a pie replacing a non-air block would always differ.

I also add a second early-return condition, !player.method_7294(). The name is unclear to me. Judging by where it sits, it is probably the player's permission to modify blocks, for example in adventure mode. I need to confirm that before relying on it. Without the check, such a player could still place pies through this path.

Inside execute, the enchanted and damaged refusals run a /title command with source entity null and the selector @a. That broadcasts the warning to everyone on the server. I pass entity as the command source's entity and switch to @s, so only the acting player sees it. The command still runs only when the world is a class_3218, and the banjo sound stays as it is.

The occupancy check above the target currently refuses only when the state there passes method_26225. The name is unclear, but it plainly is not "is air", so some non-air states let placement go ahead. I change it to refuse whenever method_26215 is false, meaning the space is not air. The comment will describe that condition. This is stricter. Replaceable things like grass or snow layers above the clicked block now also block placement. I think that is acceptable and avoids silently destroying blocks.

Last, the server-side entity.item.pickup sound passes null as the player. That probably sends it to everyone, including the placer. The placer also hears the client-side method_8486 call, so they hear it twice. Passing the entity when it is a class_1657 should exclude them from the server broadcast. I need to check that method_8396 really behaves that way.

Tests should cover several cases. A sneak-place of a plain pie on a block with air above should return the success result and add exactly one pie. Enchanted and damaged pies should leave the world unchanged, return pass, and show the title only to the acting player. A non-air block above, such as tall grass, should refuse. A player without block-modify rights should get pass with no change. The off-hand event should still be ignored.